In the mini controller fragment, the code that binds the current item's thumbnail uses the local names dimensionPixelSize and dimensionPixelSize2 for the icon's pixel size. Nothing shows which is the width and which is the height, so the ImageHints call is hard to check. Rename them to say what they hold, with no change in behavior.

When showIcon is true, the fragment reads two dimension resources, cast_mini_controller_icon_width and cast_mini_controller_icon_height, into dimensionPixelSize and dimensionPixelSize2. It then passes them to ImageHints along with IMAGE_TYPE_MINI_CONTROLLER_THUMBNAIL. With those names, a reader has to look back at the resource IDs to know which argument is the width and which is the height. That makes it easy to miss a swapped pair. I'll rename them iconWidth and iconHeight so the ImageHints constructor call reads plainly.

This is a local rename only. The resource lookups, the argument order, the placeholder drawable and the else branch that sets iconView to GONE all stay as they are. The variables are scoped to this if block, so nothing outside the method refers to them and no other code needs to change. Since behavior is identical, a new test adds little. It is enough to check that the fragment still binds the thumbnail with the width first and the height second.